Several Robolectric test classes (LaunchTest, SignInTest, SiteCacheTest, DrawerJobsTest and probably others) each carry their own copy of the same setup. That is the runner and config annotations, a companion that starts a BackendServer, installs its trust store and sets and clears the api.hosts property, a per-test hook that points the hosts at that server, and an identical looper-idling wait helper. The copies have already drifted, for example in how the server is stopped. I want one shared place for this setup so each app test declares only its own cases, and the wait's time limit should be adjustable.

Today LaunchTest is annotated with RobolectricTestRunner, DeviceApp as the application and Conscrypt off. It has a companion whose @BeforeClass installs the trust store, starts a server and sets api.hosts, and whose @AfterClass clears it. It also has a private waitFor that idles the main looper in 100 ms steps, sleeps 20 ms between them and fails after a hard-coded 20 s. SignInTest, SiteCacheTest and DrawerJobsTest repeat all of this almost word for word. The server start has to run before Robolectric creates App, because App reads the hosts and builds its client once, so @BeforeClass is the right hook.

I'll turn LaunchTest's header into an abstract AppTest that holds the annotations, the server lifecycle and waitFor in its companion. I'll make server public so subclasses can reach it, and give waitFor a seconds parameter that defaults to 20, with the failure message showing the actual limit. JUnit runs a superclass's static @BeforeClass for each subclass, so every subclass still gets a server of its own. LaunchTest then becomes a subclass that keeps only serverAnswers in its own companion. I'm choosing a base class over a JUnit rule because the class-level Robolectric annotations are inherited along with the hooks.

The other classes then extend AppTest and drop their duplicated imports, companions and waitFor copies, calling the inherited one instead. They also had a @Before that called LocalBackend.useHosts(server.hostPort()), because host state belongs to the process and earlier classes may have moved it. That step still needs a home in the shared setup, and I need to check that it lands there. SiteCacheTest stopped its server through LocalBackend.stop rather than stop plus clearProperty, so I should confirm that nothing that call did is lost. The existing tests passing unchanged, each against its own server, is the check that matters.